The base fragment's protected toast helper is called `showToast2`. The name says nothing about what it does: show a custom toast. Rename it across the base class and every subclass that calls or overrides it, so call sites read clearly and behavior stays the same.

Right now `BaseModelFragment` declares `showToast2(String str)`, which calls `AppSettings.showCustomToast`. `LiveTeacherCourseFragment` overrides it to use `ToastUtils.showQuick` and calls it in two load-more error paths: the exception handler and the error-info branch. In both, it rolls back `page` and `courseOffset` before showing the message. The "2" suffix is a poor name, so I'm renaming the method to `showCustomToast`, which matches the `AppSettings` helper it wraps. I'm also renaming the parameter from `str` to `message`.

This is a pure rename. The override and both call sites here must change together with the base declaration, or the `@Override` stops compiling. Other subclasses of `BaseModelFragment` probably call or override `showToast2` too, so I still need to search the project for remaining references. I'm not adding an alias for the old name, because that would keep the unclear name alive. Tests only need to confirm the build compiles and that a failed load-more still shows the quick toast with the error text.